The analytics logger can only log a message tagged with a color. New code, such as the PDF features and the upgrade page that records what opened it, needs to log plain named events, some of them with a bundle of parameters. That output should appear in the same analytics log.

Today the Analytics object has logColored, which writes the message and its color under the "Analytics" tag. There is no way to record a bare event name, or an event with parameters. Callers elsewhere are starting to build Bundles, probably through the new vararg bundleOf helper, and need somewhere to send them. I am adding logEvent(event) and logEventWithParams(event, params: Bundle). Both go through Log.d with the same tag, so the console stays uniform. For parameters, I turn the bundle into a map from each key to its value and print that after the event name. That way the output is readable instead of Bundle's default toString. Bundle.get is deprecated on newer SDKs but still works for an untyped dump.

This needs the android.os.Bundle import. An empty bundle prints as an empty map, and null values print as "null". A test should check that the key/value pairs from a bundleOf call show up in the logged text next to the event name. The callers in the new utility code still need checking, to make sure they use these names.